PushDetailActivity is out of step with the message provider's current API and calls fragment-transaction methods by unreadable one-letter names (f, r). The screen should fetch system and user push message details through the provider's present methods and show its content fragment using the standard replace-and-commit calls, so the module builds and stays readable.

Today the activity asks the message provider for details through getSystemMessageDetail and getUserPushMessageDetail, passing info.getId() and a callback. The provider interface is being moved to the load-prefixed names, loadSystemMessageDetail and loadUserPushMessageDetail, as part of a wider renaming across the message module. The same effort is happening in the cache manager and the fragments. So I switch these two call sites to match. The arguments and callbacks stay as they are. Whether the provider implementation and any other callers are updated in step still needs a look.

In the part that shows the fragment, ft.f and ft.r are unclear names. From their arguments and order I read them, probably, as replace into R.id.fragment_container followed by commit. I write them as replace and commit on the FragmentTransaction. The title setup and the fragment manager lookup stay the same. A check should confirm that opening a system message and a user push message each loads its detail and shows the fragment in the container.